When the location lookup on the map screen times out without a fix, and the user leaves the screen and comes back, a late fix should still be handled normally. It should place the venue marker and apply the far-away, nothing-nearby behaviour. Today this path is probably broken or at least untested. It matters because users often background the app while waiting for GPS.

The test for a timed-out fix currently opens the map, checks that the progress dialog is showing, and idles 15 seconds until the "Could Not Find Your Location" toast appears. It then delivers a fix 65 miles from the only scene and waits for exactly one marker. That only covers a fix arriving while the activity stays in the foreground. The real case is a user who gives up, switches away, and returns. After the timeout, the pause/stop path probably removes location updates or tears down state. On resume, the activity then has to ask for location again, or the late fix would be dropped.

I'm keeping the `ActivityController` that `openMap` returns and driving it through pause, stop, restart and resume before idling and sending the fix. I extend this existing test instead of adding a separate one, because it already sets up the timeout state. The test should pin down that the fix after reopening still yields one marker and the same follow-up behaviour. The activity's lifecycle handling needs checking so that resume re-registers for updates.